Several engine tests each carry their own copy of the same waiting loop and tag-log reader. Some of these loops only idle the looper and need an exact line. Others draw frames and accept a line by its prefix. This makes the tests inconsistent and noisy. The shared test base should offer one wait that runs frames and matches by prefix, plus one way to read any tag's log, so every test waits the same way.

The base test's awaitEngine currently loops for up to five seconds calling Start.idle(10) and checks engineLog().contains(line), which means an exact match. That falls short in two ways. Callbacks from network and download work reach the engine only when frames are drawn, so SdkStandInsTest and HttpAndDownloadTest wrote their own loops around Start.frame(). Some lines also end in unpredictable text, such as the 404 message or the request-4 error, so those tests scan for a prefix by hand. I'll make awaitEngine call Start.frame() each round and match with startsWith through a small helper. Matching by prefix still accepts a full exact line, so existing callers keep working.

Log reading by tag is copied too. PlayhavenTest has its own log(tag), and SdkStandInsTest has flurryLog. I'll move a protected log(tag) into the base and build engineLog on top of it. Then I'll delete the private copies and their now unused ShadowLog imports, plus PlayhavenTest's ArrayList and List imports, and point the callers at awaitEngine and log. The tests that switch over should still pass, and in particular the prefix waits for the 404 and request-4 error lines.